The reflective ViewBinding inflation in BaseDialogFragment holds its looked-up `inflate` method in a local named `mine`, which says nothing about what it is. I want names that describe the role, consistent with the other base classes, so the reflection code is easier to read and maintain. Behaviour must not change.

In onCreateView, BaseDialogFragment reads its generic superclass. If that is a ParameterizedType, it takes the first type argument as the binding class and looks up its static `inflate(LayoutInflater, ViewGroup, Boolean)` method. It stores that method in `mine`, then invokes it with the fragment's own layoutInflater, the container and attachToRoot false, and casts the result to T. The name `mine` hides that this is the inflate Method, so the reflection reads as puzzling. BaseFragment and BaseActivity use the same unclear name, and I'm giving all three a consistent, descriptive name, `inflateMethod`. Alongside that, GenericsUtil's misnamed getMethodTypes becomes getTypeArguments, and BaseFragment's swapped type parameter names are reordered to match BaseActivity.

Here this is a pure local rename. The lookup signature, the invoke arguments, the comment about attachToRoot and the cast stay exactly as they are. No callers are affected because the name never leaves the method. No new test is needed. Existing dialog subclasses should still inflate their bindings as before, which compiling and opening one dialog would confirm.